In the join-meeting dialog, the command file "rsp1024hcmd.txt" gets its path built twice in each of the two join paths: once when it is written and again for the "--program" argument. Each path should work out the location once and use it for both, so the file launched is always the file just written.

Right now, both join flows in PJoinMeetingDialog write strFileContent or strFileContent2 to a FileWriter opened on new File(getFilesDir(), "rsp1024hcmd.txt"). Then they build sCommandLine from a second, separate new File(getFilesDir(), "rsp1024hcmd.txt").getPath(). The two expressions resolve to the same location today. But the folder and the name are repeated, so changing one and not the other would hand the launcher a path to a file that was never written. The comment says the file holds the meeting and user passwords, so it matters that the launched path is exactly the private-folder file we wrote.

I'll create one local File, oCommandFile, in each try block and use it for both the FileWriter and getPath(). I'm keeping it as a local in each block rather than a shared field or helper because the change stays small and the two blocks already mirror each other. Behaviour should not change: same folder, same name, same IOException handling. A test should check that sCommandLine's path equals the file that was actually written, in both branches.